When a work's details load before the detail screen has built its tabbed pager, the screen crashes instead of showing them. Early-arriving details should be kept and shown on every page once the pages exist, so a fast load never breaks the screen.

In the bind path, when invokeChildren is true, I loop over pagerAdapter.getCount() and call setData on each fragment. If the work arrives before the pager has been created, pagerAdapter is still null and that loop throws. I don't want to delay binding until the pager exists. Instead I make the loop tolerate a null adapter. Then, at the end of the setup that builds the pager and its tabs, I push any already-held detail into every new page. That matches the comment that initEarly hands the work over. The rule that later reloads refresh only page 0 stays as it is.

The new pages may not have views yet when setData reaches them. So ObservableFragment.onCreateView must call setData whenever data is already set, not only when restoring from savedInstanceState. I still need to confirm that the base setData stores data before the view exists. I also need to check that getFragment returns non-null right after the adapter is built, because the new loop does not check the fragment for null. A test should deliver details before the pager exists and assert that nothing crashes and that every page shows them.